The file management screen has several rough edges. Opening a sub-folder starts a new screen that forgets the button list and bill status, so actions available at the top level disappear one level down. A failed upload leaves the file, streams and HTTP connection open. Downloading a file whose name or path contains spaces, ampersands or non-ASCII characters produces a broken link. Deleting an attachment changes the list from a background thread. The sub-folder screen should keep the same actions and status, failed uploads should release their resources, downloads should work for any name, and deletes should update the list only on success, on the UI thread.

When the user drills into a folder, the activity starts a fresh instance of itself and passes only the "ATVO" extra. The new instance has no `btnListVO` or `billstatus`, so the buttons and status checks that depend on them probably fall back to defaults. The fix is to put both as extras under the names "btnListVO" and "billstatus" next to "ATVO". I still need to confirm that `onCreate` reads them back under exactly those keys and that `btnListVO`'s type is Serializable or Parcelable so `putExtra` accepts it.

The upload method opens a `FileInputStream`, a `HttpURLConnection`, an output stream wrapped in a `DataOutputStream`, and an input stream for the response. It throws an `Exception` built from a non-empty server result, and any IO failure along the way propagates too. In both cases nothing is closed and the connection is never disconnected. I'll declare `conn` before a try block, wrap the existing body in that try, and in a finally close `fileinput`, `doutput`, `os` and `in`, then call `conn.disconnect()` when it isn't null. A small `closeQuietly(Closeable)` helper keeps this readable and makes sure a close failure can't replace the real exception. It also tolerates nulls for streams that were never opened. I'm not rewriting the body into try-with-resources, because the streams are created at different points and some are assigned conditionally. Wrapping is the least disruptive option. One edge case is closing both `doutput` and the `os` it wraps, which should be harmless for these stream types.

The direct download link is built by plain string concatenation of `account`, `userid`, `filename`, `path`, `fileroot` and `pk_billtype`. A filename containing "&", "#", spaces or Chinese characters corrupts the query. Wrapping each value in `Uri.encode` fixes that and keeps the existing `Uri.parse` and VIEW intent. I'm not switching to a `Uri.Builder`, because `posturl` already carries its own path and this change is smaller. The server has to decode the parameters, which standard query parsing probably does already.

For the action dialog, the DELETE branch currently calls `getListData().remove(currentRow)` inside `doInBackground`. That mutates adapter-backed data off the UI thread, and it also removes the row before the method knows the overall outcome. I'm moving that block into `onPostExecute` under the existing `"S".equals(result)` check, so it runs before `updateListData()`. It tests `actions[which]` there, which means `which` must be usable from the inner class, as it already is for `btns[which]`. `currentRow` is still reset to -1 afterwards. If `currentRow` were -1 when DELETE succeeds, `remove` would throw. The surrounding try in `onPostExecute` would then catch it, so I'm leaving that behaviour as it is.

Tests should check the following. The child intent carries all three extras. A failing upload still closes the input file and disconnects. A filename like "a&b c.txt" produces a URL whose decoded `filename` parameter matches the original. A failed delete leaves the list unchanged, and a successful delete removes exactly the selected row.